This mapper still reports failures through the old checks helper, which is being retired across the project. Its precondition failures, a missing Zigbee coordinator when pairing a new device and a required value that is null, should be reported as illegal-argument errors. Impossible enum branches should go through the project's shared unreachable reporting. The ventilation branch should also read device roles through the current Device accessor, so the file stays consistent with the rest of the code.

Today ValueMapper3 calls Checks.fail when the coordinator is null in the pair-new-device case and when a required value is missing while building an AnalysisSupportedProperty. It calls Checks.unreachable in the default branch of the holiday-kind switch and in the default branch of the sort-order switch. Other files are moving to ErrorReporter. TimeFrames keeps the generic ErrorReporter.fail for "not supported" cases. CallbackAdapter7 maps its precondition messages to ErrorReporter.illegalArgument. The two messages here are preconditions on an input or state, so I map them to illegalArgument, not fail. The two impossible switch defaults map directly to ErrorReporter.unreachable. The message strings stay exactly as they are. I also keep the trailing return null after each call, since callers may still get null if the reporter returns normally. The ventilation case reads device.getRoles(). The Device accessor is now roles(), so that call site needs updating; it probably changes in other files too.

I still need to find any remaining Checks references in the project before the helper can go. A test should confirm that pairing without a coordinator, and a null required value, each go through illegalArgument with the original message. It should also confirm that an unexpected holiday kind and an unknown sort-order input reach unreachable, and that the ventilation holiday path still collects roles from the ventilation device.